Creating a StaffPropertiesSelectionError for a failed staff-property fetch currently means passing placeholder arguments (null, 1, null) that carry no information. Callers should be able to build the error state plainly, with no arguments, so failure paths read clearly and stay less fragile.

In StaffPropertiesFetchedHandler, the failure branch logs under the "staff_property_list" tag and then builds a StaffPropertiesSelectionError by passing null, 1, null. This looks like a synthetic defaults-style constructor: a null value, an int that probably acts as a mask saying "use the default", and a trailing null marker. The error takes no real data here. It then resumes the same active state through ContinueToStateFactory, so the page number and selection stay as they were. FetchedOperatorPropertiesHandler builds the error in the same way before handing it to builder.c. The opaque arguments tie every caller to an internal constructor shape, and they hide the fact that the error carries nothing.

I will call a plain no-argument constructor at each site. I will not add new fields or wrap the call in a factory, because callers pass no information. The error type itself probably needs to expose a public no-argument constructor, and that still needs a look. I also need to check the other callers, since other files change too and any leftover three-argument call would fail to compile. A test should confirm that a failed fetch still yields a StaffPropertiesSelectionError and still resumes the prior state.